Tapping "confirm" on the confirm-code screen several times in quick succession can fire several confirmation attempts for the same code, which is wasteful and can produce confusing results. Only the first tap in a quick burst should count, matching how other throttled buttons in the app, such as the bonus-program check and bind buttons, now behave. A failed confirmation should also be reported through the app's profile-response analytics event instead of the separate confirm-code event, so these failures appear in one place.

Right now the confirm button's click flow reads the text of `codeInput` at the moment of the click, not as it is typed, then runs through `setupLoading()` from `app.ui.flow`. After that it calls `tryEmit` on `viewModel.confirmChannel` with the phone number, the extra type and the code. Nothing I can point to on this path actually drops a rapid second tap, so a double tap probably pushes two triples. I want `throttleFirst()` from `app.ui` in that slot instead of `setupLoading()`. Debouncing would delay the first tap, and disabling the button by hand would add state to manage. Throttling keeps the first tap immediate and drops the rest of the burst. It also matches the bonus-program collector, which is moving from its own `throttledClicks()` to `clicks().throttleFirst()`. Whatever `setupLoading()` did besides that still needs a look, so no loading behaviour goes missing. The `tryEmit` caveat stays: with no active collector, the emission is lost.

On the error path, the code is the HTTP status, or 0 for other errors, and both parts are null when there is no error. The same string and the `false` flag should go to `logProfileResponse` instead of `logConfirmCodeEvent`, and the error dialog stays as it is. A test should check that a quick double tap sends one triple holding the text present at click time. It should also check that the logged string is "code description" for HTTP and non-HTTP errors.